Parameter null checks across the codebase currently call a helper named `U` on a class in the Material time-picker package (`com.google.android.material.timepicker.a_2`). That couples unrelated code, including serializers, lifecycle helpers, view holders and coroutine scopes, to a UI library class with an unclear name. These checks should go through Kotlin's standard parameter null check so the intent is obvious and the dependency on the time-picker package disappears.

In this serializer, `c` calls `a_2.U("decoder", decoder)` before building the composite decoder. `d` casts its value to `EventsSuggestionResponse` and then calls `a_2.U` for "encoder" and for "value". `a_2` is imported from the Material time-picker package only for these calls. The same pattern appears in many other classes: the lifecycle state mapper, `BinderBundleKt`, `AbstractContextKey`, `CoroutineScopeHolder` and others. I plan to switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin helper and it states the purpose clearly.

The argument order flips. `U` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap them carefully at every site and keep each name string exactly as it is. That includes odd ones such as "value" for the cast response, "saleRecordsRepository" for `pageCache`, and the empty string in `ContextNameMapper`. I probably should not delete `a_2` itself until I have checked that nothing else uses `U`. A test should confirm that passing null for `decoder` or `encoder` still throws and that the message contains the same parameter name.